The developer preferences test for debug builds only checks one of the debug defaults: that video with HDMI output is allowed and that its checkbox is ticked. A debug build also turns on video with USB debugging, disabled SSL certificate checks and logging. None of these is verified. If one of those defaults or its checkbox stops matching, the test still passes. Please extend the test to cover all four.

Right now the debug-build test opens DeveloperPreferencesActivity and confirms that it isn't finishing. It then runs assertEachPreferenceShowsItsValue over the screen. After that it makes a single combined assertion: DeveloperPreferenceStore.isAllowVideoWithHdmiOutput() is true, and the CheckBoxPreference for PREF_ALLOW_VIDEO_WITH_HDMI_OUTPUT is checked. The other flags that a debug build switches on, isAllowVideoWithUsbDebug, isDisableSslCertificateChecks and isLogging, never get asserted. A regression in any of them would slip through.

I'll fetch the store once, near the top, and make one assertion that all four getters return true. The store also lets the later interval assertions reuse the same variable, so the second getInstance() call further down goes away. For the checkboxes I'll loop over the four preference key resource ids, R.string.PREF_ALLOW_VIDEO_WITH_HDMI_OUTPUT, PREF_ALLOW_VIDEO_WITH_USB_DEBUG, PREF_DISABLE_SSL_CERTIFICATE_CHECKS and PREF_LOGGING. Each one gets its own assertTrue, and the key string is the message. That way a failure names the exact box that's wrong. I could fold every check into one big boolean like the existing HDMI assertion does, but then a failure would give no clue which preference broke.

The cast to CheckBoxPreference assumes each of these keys is bound to a checkbox on the screen. If a key is missing or has a different type, the test fails with an exception rather than an assertion message. I think that's acceptable for a test. Moving the store lookup earlier doesn't change what the interval checks see, because getInstance() probably returns the same singleton either way.